The shared UI components (the collapsing form screen, the nested segmented control, the switch row and the theme-reveal animation) now use one consistent set of parameter names. The settings screen still calls them with the old names, so it no longer builds. Update it to the current names without changing what users see. The theme switch must keep running its reveal animation in the right direction, starting from the active segment and leaving the control itself out. Each toggle row must keep its title and optional description.

The settings screen wraps its content in `CollapsingFormScreen` with a collapsed title and a back action. It picks the appearance through a `NestedSegmentedControl` that tracks where its indicator sits, then calls `themeReveal.animateThemeChange` with the indicator bounds and the control bounds, and saves the new mode at the reveal midpoint. It then lists the input toggles as `SwitchRow`s. Every one of these calls uses names that the components no longer accept: `titleMode`, `nestedOptionLabels`, `onIndicatorBoundsChange`, `originBounds`/`controlBounds`/`revealDarkOverlay`/`onMidpoint`, and `label`/`hint`. The same renaming is spreading through the profile, notification, phone and logout screens, so this is one pass across all callers.

Most of these are plain renames, with no change in behaviour. The one I have to think about is the reveal flag. The old call passed `revealDarkOverlay = !willDark`. The new parameter is `expand`, and it reads naturally as "the circle grows outward when we go dark", so I pass `willDark` directly rather than carrying the negation over. I still need to check the animation implementation to confirm that `expand = true` gives the same visual as the old `revealDarkOverlay = false`. A flipped boolean would build fine but animate backwards. The midpoint callback, now `change`, must still call `viewModel.onAppearanceModeChange(nextMode)`, so the palette swap stays hidden under the overlay.

Beyond this file, `SettingsScreenAssembler` now passes `viewModel = viewModel` where it used to pass `stateProvider`. The screen's own parameter probably needs renaming to match, and I should check its signature. To verify, the project has to build. Then I switch theme both ways and check that the animation starts from the active segment, skips the control, and runs in the same direction as before. A toggle with a subtitle should still show its secondary text.